The radio grid screen leaks its watchers and resumes music the user never asked for. Its system-settings observer is registered on the application context and never removed, so it outlives the screen. Each time the player service connects, a new phone-call listener is added while the older ones keep listening, so a call is handled several times. A call that rings while the user has paused playback still marks playback as "paused by the call", so hanging up starts the music again. Only a call's own pause should be undone, and nothing should outlive the screen.

Today onCreate builds a SettingsContentObserver as a local and registers it on the application context's content resolver; the comment says outright that it is never unregistered, and since it is a local, onDestroy could not reach it anyway. In the service-connection callback a fresh PhoneStateListener is created every time and stored in phoneStateListener, overwriting the previous one without ever calling listen with LISTEN_NONE on it, so onDestroy only detaches the newest. On CALL_STATE_RINGING the code calls mService.setPause() and sets isPausedInCall to true unconditionally, so the idle branch later resumes even when the user had stopped the music.

I'll promote the observer to a field and unregister it in onDestroy from the same application-context resolver it was registered on. For the listener, rather than restructuring so the service connects only once, I'll detach any existing listener before replacing it; that keeps exactly one live registration and leaves onDestroy's cleanup of the latest correct. For the call flag, I'll set isPausedInCall from boolMusicPlaying, which probably tracks whether a stream is actually playing, so a ring during a user pause records nothing to resume.

Tests should play two cells so the service connection happens more than once, have the user pause, then ring and go idle and check the player stays paused, and check the telephony shadow holds a single phone-state registration. The destroy test should confirm no observers remain on Settings.System.CONTENT_URI.